In the settings list, a row that reuses a view from an "instant" row can keep that row's switch and lose its chevron, so an ordinary setting looks like a toggle. Every row should show only its own controls after scrolling or refresh, and the instant toggle should keep the user's choice.

When `SettingsAdapter` binds a `LanguageOption` row, it sets the title, description and icon. Only for titles whose lowercase form contains "instant" does it touch the controls, showing `toggleSwitch` and hiding `chevronView`. Nothing I can rely on puts those two views back for other titles. So when a holder that last showed the instant row is recycled for a plain row, the switch stays visible and the chevron stays hidden. That is the usual RecyclerView bug of state set in one branch and never cleared.

I could add an else branch that undoes the change, but it is simpler and harder to break to reset the holder first: switch `GONE`, chevron `VISIBLE`. The instant branch then overrides that on top. Any later branch that forgets the controls still starts from a plain row.

How the switch's checked state and listener act on rebind still needs a look, so a rebind does not write the stored flag back. A test should uncheck the toggle, force a rebind through `notifyDataSetChanged` and layout, then check that the instant flag stays false and no notification is posted.